The medal info screen's RecyclerView setup relies on a helper type named `r_2` from the RecyclerView package. That name is unclear, so no reader can tell what the snap behaviour is. The snap helper should appear under the class name the library documents, so the code reads and maintains like ordinary RecyclerView code.

In ActivityMedalInfo, the medal RecyclerView gets a LinearLayoutManager-style list and an AdapteMedalDetail adapter. It is then passed to an `r_2` snap helper through `snapHelper.b(medalRecycler)`. From the call site this is almost certainly the pager-style snap helper, which makes the list settle on one medal at a time. The same unclear `r_2` name also stands in for FragmentTransaction and lifecycle Observer in the fragment and lifecycle packages elsewhere in the project. Those are being switched to their real names alongside this file, so this file should follow suit.

I'll import PagerSnapHelper and declare the local variable with it. That is the type the behaviour implies. The `b(...)` attach call is a separate unclear name, probably attachToRecyclerView, and I'm leaving it alone for now. It still needs a look to confirm it resolves on PagerSnapHelper. A build check should confirm the import resolves, and a manual swipe should confirm the medals still snap one page at a time.